Every shop's screen tests (Zalando, Conrad, Bonprix) carry their own copy of the same steps: reading product titles off the list grid, dragging a price range bar, and typing a search term on the home screen. The copies have drifted apart. They lay the bar out at different sizes, send touches through different entry points, use different event times, and not all of them cope with a grid that has no adapter yet. I want one shared way to do these steps, so every shop test drives the screens the same way and new shop tests have nothing to copy.

In the Zalando screens test, a private `titles(Activity)` walks the `fProductListGridView` adapter and returns an empty list while the adapter is null. The price-range test measures the seek bar to 1000 by 60 and lays it out. It computes a thumb inset of 12 × density and dispatches down, move and up events with event times of 0, moving the lower thumb from its start to three quarters of the track. The search test casts `fHomeSearchField` to a TextView, sets "nike" and dispatches an Enter key-down. Conrad and Bonprix repeat all of this with their own variations. Conrad's titles has no null-adapter guard. Its bar is 1000 by 100 with fixed pixels from 990 to 600, and it uses `SystemClock.uptimeMillis()` for event times. Bonprix lays its bar out 600 wide and calls `onTouchEvent` directly with pixels from 590 to 300.

I'm moving these three steps into the shared `StandIn` helper, since the tests already call `StandIn.await` and `StandIn.texts` from there. For `titles` I'll take the guarded version. The Zalando test polls `titles(list).size() == 3` through `await`, and the adapter can still be null at that point. I'll use a static import so the call sites stay unchanged. For the search helper I'll cast to TextView rather than AutoCompleteTextView, which covers every field the tests use.

The drag needs one shape for all shops. Raw pixels only make sense against one layout size, so I'll express the drag as fractions of the track: x = thumb + fraction × (1000 − 2 × thumb) on a 1000 by 60 layout, sent through `dispatchTouchEvent` with uptime-based event times. For Zalando this is the same gesture as today, from 0 to 0.75, at the same size and positions; only the event times change from 0 to the current uptime. Bonprix becomes 1 to 0.5. It keeps "the middle" as its meaning even though the width and entry point change. Conrad's 990 to 600 on a 100-high bar needs converting to a fraction. 0.6025 is the value I'll use, but I still need to confirm that it lands on the same price bound, because the thumb inset depends on density. Starting exactly on a thumb at fraction 0 or 1 is the edge case that matters: the down event has to hit the thumb, or the bar won't pick it up.

The Zalando test also loses its direct uses of KeyEvent, MotionEvent and ArrayList, so those imports go. I'll check whether GridView, ProductModel and TextView are still used elsewhere in the file before touching those imports. The Conrad and Bonprix tests need the same replacements and import cleanup. `StandIn` gains the Activity, SystemClock, KeyEvent, MotionEvent, GridView, ProductModel and HomeActivity imports.

The existing assertions are the check. In Zalando, the three-quarters range filter still has to produce a non-empty refined list with the expected titles, and the "nike" search still has to show women's and men's results. In Conrad, the price drag must still give Samsung Galaxy S7 and Huawei P9 Lite, and the Bonprix test must still restrict the list to at most 25 euro. If any of these change, the fraction chosen for that shop is wrong. The fix then belongs in that shop's fraction, not in the shared drag.